The on-device vision model cannot be managed from the settings screen. The "Aplikacja" block ends after the English words row, so there is no place to download, follow, verify or delete the model. The existing AI model screen is also misleading: the download reports "completed" as soon as the bytes are on disk, before the file has been checked. Add an AI model block to the app settings that shows the model's real state (idle, downloading, checking the file, ready, or failed with its reason) and warns on phones with too little memory.

The file already has a private `AiModelScreen` taking `hasEnoughMemory`, a state and a context. Nothing public builds it, so it never appears in settings. Its `AiModelButton` renders its label through `TextButtonContent(hasEnoughMemory, 1)`, pulled from the schedule package with an unexplained `1`. The heading's weight comes from `O0.A_2.h`, a name whose meaning is unclear. I want both to be readable in place. The button will show "Wyloguj" in the error colour when memory suffices and "Przejdź" otherwise. The heading will use `FontWeight.SemiBold`. That removes the schedule import.

The missing piece is a public `AiModelSection(context)` that the app section can drop in after a divider. It has three jobs. First, it refreshes the stored state once on entry with `AccessibilityStateLoader(context).load()` in a `LaunchedEffect(Unit)`, so a model already on disk reads as Ready. Second, it decides `hasEnoughMemory` from `ActivityManager.MemoryInfo().totalMem` against `7L shl 30`. Phones sold as 8 GB report a bit over 7 GiB, so a round 8 GiB limit would wrongly reject them. I wrap the check in `remember` so it runs only once. If `getSystemService` returns null, `totalMem` probably stays 0 and the phone counts as too small, which is the cautious side. Third, it maps `VisionModelStore.state.value` into what the screen understands. Any `DownloadResult` passes through unchanged, which covers progress and the new checking state. `ModelState.Ready` becomes `CompletedState.INSTANCE`. `ModelState.Failed` becomes `FailedResult(s.reason)`. Everything else falls to `IdleState.INSTANCE`. Mapping here is better than teaching `AiModelScreen` two state families, because the screen stays tied only to download results.

The "completed too early" problem needs changes in other files. `ModelDownloader` should emit a dedicated checking state before hashing instead of `CompletedState`, so the screen can say it is checking the file. The screen's `when` branches probably need a look to make sure that state is handled. The host URL for the vision download moves behind `modelHost`. The app section needs the divider plus a padded column calling the new section. The delete and download click codes belong in the permission actions.

Tests should pin down the state mapping: Ready becomes completed, Failed keeps its reason, progress and checking pass through, and unknown states become idle. They should check the memory boundary at exactly 7 GiB, which counts as enough. They should also confirm that completed is reported only after the hash check.